The client tracks the current plane and unpacks scene-tag ids in several separate places. Here, a local player update stores its value into a "last rotation" global rather than the plane global that the sound, task-worker and map-scene code are moving to read. So the plane the rest of the client sees can lag or disagree. The tile-scale lookups also use their own id-unpacking helper. I want one shared plane value and one shared way to extract the id from a packed tag, so every subsystem agrees.

Today, when the local player's state changes, LocationUtil writes -1470592761 * actor.rotation into RuntimeGlobals.lastRotation and then calls client.clientPlaneChanged(-1). It does this at two sites. The other subsystems are being pointed at RuntimeGlobals.plane in place of Tiles.plane and Camera.currentPlane. If this writer still targets lastRotation, whatever the plane-changed listeners read would be stale. The fix is to write RuntimeGlobals.plane at both sites and keep the same multiplier and the same clientPlaneChanged(-1) call after it. I could instead keep lastRotation and copy it across. But that keeps two fields for one fact, which is exactly the split this work removes. The comment above the first site still names lastRotation and probably needs rewording.

The three scale computations in the tile-placement code guard on a non-zero flagsPacked. They call ScriptDefinitions.lookupTile(EnumOwner.unpackId(flagsPacked), …).scale * -425049467, and two of them halve the result. MapSceneRenderer is moving from EnumOwner.idFromTag to ViewportPicker.getPayload for the same job. So these calls should use getPayload too, and the scale arithmetic and the 0L guard stay as they are. Before switching, I still need to confirm that getPayload pulls out exactly the same bits as unpackId, or scales will quietly shift.

A test should check that a local player update leaves the expected value in RuntimeGlobals.plane before clientPlaneChanged fires. It should also check that a tile with a non-zero packed tag gets the same full and half scale as before.